The fab menu actions on the main screen are routed through navigator methods whose names describe something else. setFabVisible actually opens the post composer, or the media picker when true. openSearch starts the feeling composer. openNotifications starts poll creation. openProfile goes to recognition group selection. openMessages just collapses the fab menu. Anyone reading the fab click handlers or the view model has to open MainActivity to learn what a tap really does, and that invites wrong wiring. The navigator's methods should be named for what they do. Behaviour must stay exactly the same.

Right now MainNavigator declares openSearch, openNotifications, openProfile, openMessages and setFabVisible(visible). MainActivity implements each of them as a fab-menu action. Each one toggles the fab, calls hideFabMenu, and in the Runnable starts FeelingTypeActivity, CreatePollV2Activity, SelectGroupForRecognitionActivity, or the media picker and composer. openMessages only hides the menu and toggles the fab. The "visible" flag in setFabVisible has nothing to do with visibility: true means open the media picker. The names probably outlived an earlier bottom-nav design, and that is why they mislead.

I'll rename them. setFabVisible becomes openPostComposer(withMedia), openSearch becomes openFeelingComposer, openNotifications becomes openPollComposer, openProfile becomes openRecognitionSelect, and openMessages becomes closeFabMenu. A pure rename is enough. Splitting openPostComposer into two methods is an option, but the boolean already maps to the single when branch and the existing comment, so I keep its shape and rename only the parameter. The renames have to land together in the interface, MainActivity's overrides and the fab click handler that dispatches on fabModels keys. MainViewModel also has to change: hideFab, showFab, onSearchClicked, onNotificationsClicked, onProfileClicked and onMessagesClicked all call these methods. I'm only changing what they call, not their own names. Note that hideFab and showFab will now plainly read as opening composers. That is worth a follow-up look, along with any data-binding layouts that reference those view model methods. Any other MainNavigator implementers or test fakes need a check too, though the compiler will flag them.

Nothing about behaviour changes. The collapse-then-start ordering, the permission gating in openMediaPicker and the intent arguments all stay as they are. A test should pin the mapping: tapping "thought" calls openPostComposer(false), "media" calls openPostComposer(true), "feeling" calls openFeelingComposer, "poll" calls openPollComposer, and "recognition" calls openRecognitionSelect. It should also check that onMessagesClicked reaches closeFabMenu.